The player Hippy page no longer builds against the current helper APIs. The call that adds screen and service info to the page's init params, and the call that forwards a user's chosen audio quality to the provider, use old names. Both need updating so the player works again.

PlayerHippyFragment builds an init params map with lyric colors and similar values. It then calls ScreenUtils2.appendScreenInfo to add device info before setInitParams. Later, when a JS event of type "qualityAction" arrives, it casts pageListener to JsBaseProviderImpl and calls onQualitySelected with value.getQuality(). Both helpers now expose these operations under different names: ScreenUtils2.putServiceInfo and JsBaseProviderImpl.sendQualityLevelAction. The old calls probably no longer resolve.

I will only rename the two call sites and keep the arguments and surrounding logic the same. The size check before setInitParams still decides whether params are sent. Whether putServiceInfo writes the same keys the JS side expects still needs a look. The unchecked cast of pageListener is left as is. A test should check that init params still carry the screen/service entries, and that a qualityAction event reaches sendQualityLevelAction with the quality from the event.